The text-list item class is hard to read and maintain. Its setup method and drawing callbacks take one-letter or misleading parameter names: a text index is called lastSelected, the selected-row flag is just flag, and the list passed to the draw hooks is named stringitem or d. The doc comments repeat those names. The deprecated addEntry also prints a warning that points callers to a method name that does not exist; it should name addTextItem. The goal is clear, self-describing names and an accurate warning, with no change in behaviour.

Today ChoiceItem.init takes (r, c, f, x, y, w, h, g, d, b, s). It hands c, g, d and b to the base ItemList.init, which is just as terse with (i, s, d, z, b). It stores r as textBank, f as fontId and s as selectable. It then works out rowHeight from g.getFontHeight(f), with 2 added when selectable, 1 for spacing, and 1 more for fontId >= 3. It temporarily sets count to c so that updateLayout can compare it with visibleCount, and if the rows do not fit it retries without the spacing line. None of that needs to change. Only the names need to tell the reader what each value is.

The worst name is in paintItem. The fourth argument is the index passed to textBank.getText, so calling it lastSelected suggests selection state that it does not carry. The boolean that actually decides between the highlighted and the plain rendering is called flag. I'll rename them to textId and isSelected and update the doc comment above, which describes the parameters by name. Inside the icon branch the local l1 only records iconMode == 2, meaning both icons are drawn, so bothIcons says that directly. drawItem and drawScrollbar receive an ItemList named stringitem and d respectively. I'll call both list, in line with paintItem.

The addEntry warning says "Use AddItemFromString, instead!", but callers need to be sent to addTextItem. I'll change the message text only. The method still returns 1, so anyone who depends on that result sees no difference.

I'm using descriptive names rather than just deleting the comments, because the comments explain row offsets and icon placement that are worth keeping. Descriptive names do have one trap, though. In ChoiceItem.init, naming the parameter selectable shadows the field of the same name, so the assignment must become this.selectable = selectable. Without the qualifier it would assign the parameter to itself, and the field would keep its default. The two rowHeight expressions that test selectable would then read the parameter, not the field. That gives the same value because the field has just been set from it, but it is worth knowing. The same thing happens in ItemList.init, where I'm renaming z to owner and b to app. Those collide with the owner and app fields and need this. in the same way. context = painter has no clash. I also need to check that the init doc comment now says "capacity <= 0" instead of c.

No call sites should need edits, since Java parameter names are not part of a call. ChoiceItem is final, so no subclass can override drawItem, drawScrollbar or paintItem, and there are no overriding names to keep consistent. I'll also search the project for the old warning text in case anything matches on it.

A test should show that behaviour is identical. init with capacity 0 or less returns 1 and allocates nothing. A selectable item with a 10 px font gets a rowHeight of 13, as the comment says. The selectable field really ends up true or false as passed in, which is the check that catches the shadowing mistake. After init the list is empty. Most importantly, ItemList.init stores owner and app on the instance and not on the parameters. For paintItem, a check that the selected and unselected paths still draw textBank.getText of the given index keeps the rename honest. A check on addEntry's printed message confirms the new name.